Health Connect callers currently reach everything through an intermediate `helper` object on `HealthConnectUtils`, and the naming is inconsistent. `setBackgroundAccessStatusInternal` is called from outside, and `readFlowsheetReadings` sits beside `getBackgroundAccessStatus`. The wanted result is a flat, consistently named set of Health Connect entry points that callers use directly. Background-access bookkeeping and logging must behave exactly as they do today.

Today `BackgroundAccessUpdater.invoke` asks `HealthConnectUtils.helper.hasBackgroundReadPermission(activity)`. When the permission is held, it writes GRANTED through `helper.setBackgroundAccessStatusInternal`. When it is not held and the stored status is still GRANTED, it writes PERMISSION_DECLINED, and either write passes `invalidateFeedFlag`. I want this class to call `HealthConnectUtils` directly, using `hasBackgroundReadPermission`, `getBackgroundAccessStatus` and `setBackgroundAccessStatus`. The name "Internal" does not fit a method called from another class. The conditions and the `isInvalid` bookkeeping stay the same; only the targets of the calls change.

The same flattening reaches other callers. `GoogleFitHelper` switches from `helper.isHealthConnectAvailable` to `HealthConnectUtils.isHealthConnectEnabled`. `FlowsheetReadingSyncTask` switches to `getFlowsheetReadings`. The logging helpers now accept a nullable `orgID`, probably because the new fetch path passes it through. I still need to look for any remaining `helper.` references across the project so nothing is left compiling against the old surface. A test should check three cases: GRANTED is written when the permission is held, PERMISSION_DECLINED is written only when the stored status was GRANTED, and nothing is written otherwise.